The date fetch in the licence class always goes to one fixed time-server host, so it cannot follow the app's host setting the way its other requests now do. Also, the native recording library needs the original key, and nothing keeps it after construction.

Right now fetchServerDate calls httpGet on a hard-coded DATETIME_URL. Other network points, such as IntroActivity's config load, EventActivity's page, LogSender and HttpRequestClient, route their URLs through HostSetting.url. So this fetch should go through the same call. Then one setting redirects every request, including in tests. The substring(0, 10) trimming of the answer stays as it is. I'm wrapping the URL at the call site and not changing httpGet. httpGet may have other callers that shouldn't be rewritten, which I still need to check.

The constructor takes the key, decrypts it and splits it, but keeps only the parsed fields. The native library checks the key itself before it records, so I'll store the raw key in a final field and expose it through a getter. It is never modified. The caller that hands it to the native side still needs wiring. A test should confirm the getter returns exactly the key passed in, and that the date request goes to the host chosen by the setting.